The publish test stops once the new post lands in the list and on the server. It never checks what a reader sees later. When the book bar is opened again, the freshly published post should appear first, and its author row should carry her badges. That includes the group badge "群", since she belongs to a group. We want the test to cover that return visit, so a regression in how posts come back from the server and are decorated gets caught.

Right now the test publishes into bar "151002". It asserts that the visible row count grows by one, waits until the newest "feeds" record has the expected text, and then asserts its groupid. It says nothing about what happens when the bar is reloaded from scratch. I want a second, independent BookBarActivity built from BookBarTest.bar("151002", "青梧山记书友群"). Its list should reach shown + 1 rows, which confirms the post comes back from the server and is not just inserted locally. I'll wait for that with Wait.until rather than asserting at once, because the load is asynchronous.

To check the marks, I'll take the first data row at getHeaderViewsCount() from the adapter, because the pull-to-refresh list has header views. In that row I'll look inside the user_info ViewGroup for a TextView whose text is "群". I'll use contentEquals because getText returns a CharSequence, possibly a Spanned. The row needs the ViewGroup, TextView and assertTrue imports. This assumes the first row is the newest post, so it quietly depends on the bar's ordering. I'll scan the children instead of looking up a fixed index, since the number and order of the badges probably vary.